The message list fetcher still takes its session token and errors the old way. It reads `authCookie2` through `RequestEncoder.encode`, throws `MissingTokenException`, and catches `ApiException`. The other fetchers are moving to the app's current cookie source, the `NotLoggedInException` type and Retrofit's HTTP errors. This one should do the same, so that logged-out and failed-request cases behave the same way across all fetchers.

Right now `fetchMessageList` builds its token by passing `tokenProvider.authCookie2` through `RequestEncoder.encode`. A null result throws `MissingTokenException` before any request goes out. An `ApiException` from `messageApi.getMessageList` becomes a `MessageListResponse` through `RequestEncoder.decodeError`. The reservation, SKB and session classes are switching to `WebViewHelper.extractDcsText(tokenProvider.getAuthCookie())`, `NotLoggedInException` and `retrofit2.HttpException`. If this class stays on the old path, it probably reads a different cookie, and callers would have to catch two different "not logged in" exceptions.

I'll make the same swap here and leave the shape of the method alone. The token is still resolved first, and a null still throws before sending. `decodeError` still turns the error into a response, and the unused default `MessageListResponse()` stays where it is. `RequestEncoder` is still needed for `decodeError`. The comments should name the new exception types. I need to check whether `MessageApi.getMessageList` still takes the token positionally, since the other APIs renamed parameters to `session`. Tests should cover three cases: a missing cookie throws `NotLoggedInException` and makes no call, an `HttpException` comes back as a decoded response, and a successful response is passed through unchanged.